The navigation drawer on the home screen has no entry for the router screen, and the drawer and back-button code refer to resource IDs from a different app package, so they don't match this app's resources. The drawer should offer a router entry, and closing it should work.

In MainActivity, onNavigationItemSelected branches on the item id. It handles privacy, which opens PrivacyActivity, and remove, which starts a purchase. Then it closes the drawer by looking up drawer_layout through a fully qualified R from app.com.speedtest.internetspeed.velsaro.connectionchecker. onBackPressed does the same lookup. The other new code sits under com.velsaro.wifianalyzerapp, so that foreign R probably doesn't belong to this module. I'll switch both lookups to the plain R this file already uses for privacy and remove. I won't add an import alias for the old package. WifiAnalyzerActivity, WifiOnOffActivity, SpeedTestActivity and PingOptionActivity use the same qualified R for native_ad_container, so they get the same fix.

Next I add a router branch that starts RouterActivity. The drawer menu needs an item with id router, and the activity needs a manifest entry. Both still need checking. A test should confirm two things. Tapping the router item opens the screen and closes the drawer. Back with the drawer open only closes the drawer.